When getting the database connection fails at the start of insert(), the object stays marked as stored even though nothing was written, so later saves skip the insert. A failed insert should always leave the object unstored, in every generated business object.

Today insert() sets stored = true right after fetching the DBMapping, before it obtains the DBConnection. The connection comes either from getConnectionForUpdate(this) on an AtomicDBTransaction or from provider.getConnection(). Only the try block that follows has the catch blocks that reset stored to false. So if getting the connection throws, the flag stays true and the object wrongly reports that it is persisted. The comment promises that both catch blocks reset the flag on failure, but the code does not keep that promise. The fix is to set the flag after the connection is obtained and just before the try, keeping the comment with it. The flag still guards against getters re-entering assureStorage during statement binding. I prefer this to wrapping the connection call in its own try or adding another reset path because it is the smallest change and keeps one failure path.

One edge case still needs a look: whether getConnectionForUpdate(this) reads any key through assureStorage. If it does, the earlier flag would be needed there. The same move is needed in every *_Impl insert, including MMUser, Tolerance, Source, JournalDetailOverride, MatchField, SourceField, CompanyData and TranslationValue. A test should use a provider whose connection call throws, then check that the object is still unstored and that a retried save performs the insert.